On the redesigned product detail page, the quantity stepper does nothing: tapping add to cart, plus or minus never changes the cart, so shoppers cannot buy from this page. Weighted items need their chosen weight sent, not a count. After a change, the cart badge in the app bar should show the new count. Also, the cart icon in the app bar opens the general cart dialog. Here it should open the marketplace cart inside this page's navigation flow. The other app bar icons should still go to search.

Right now `handleDebounceAction` has empty branches for `ClickType.ADD_TO_CART`, `MINUS` and `PLUS`, so the debounced stepper clicks are simply dropped. The product cards elsewhere already update the cart through the activity's product listener, and that listener's response is probably what refreshes the cart count behind the badge. So I'll route all three click types through the same `listener`. If `onClickAction.pdsStepperType` is `PDSStepperType.WEIGHTED`, I call `onWeightUpdate` with the weight as a float and a zero count. Otherwise I call `onAmountUpdate` with `onClickAction.quantity` and the weight. I pass `productModelFromObject` rather than the model carried in the click request. This page's own product is the one with the id the cart expects. Its nullability and how it lines up with what `listOf(product)` needs still need a look. If the page can reach this point before that product is set, the call needs care.

For the app bar, the `ActionButtons` lambda sends `PDPActionItem.Cart` to `MainActivity.showMyCartDialog("")` and everything else to `R.id.searchContainer`. I'll pass a navigation handler, `NavigateFromPdpAppBar`, built from this fragment. The handler opens the marketplace cart in this page's graph and keeps the search navigation for the other items. I need to confirm that this handler exists with that constructor and that `ActionButtons` accepts it in place of the lambda. I also need to confirm that the marketplace cart destination is reachable from this graph. If either is missing, it has to be added before this compiles. The `NavHostFragment` import may become unused.

Tests should pin down a few things. Plus, minus and add each call `onAmountUpdate` with the page's product and the requested quantity. A weighted stepper calls `onWeightUpdate` with the weight instead. `ADD_TO_LIST` still does nothing. Tapping the cart icon navigates to the marketplace cart rather than showing the dialog, and the other icons still reach the search container.